The Screen2 form class uses a helper named rethrow$ and catch variables named undeclared$ to pass Throwables out of methods that cannot declare checked exceptions. The dollar signs make these names look like generated or internal identifiers, which clashes with the project's naming style and makes the code harder to read and to search. The helper and its call sites should use ordinary Java names. Behaviour should stay exactly the same.

Right now several methods in Screen2, including the static initializer that resolves the Lit symbols, the runtime-error alert path and the method that calls processException, wrap their bodies in a catch of Throwable named undeclared$. Each rethrows it through the private generic helper rethrow$. That helper casts the Throwable to its type parameter T. Because the cast is erased, any exception, checked or not, is thrown unchanged. The RuntimeException return type only exists so callers can write "throw rethrow$(e)" and keep the compiler happy about control flow. Nothing is wrong with how it works. The problem is naming: "$" is legal in Java but is conventionally reserved for compiler- and tool-generated identifiers, so these names stand out and read as if they were not meant to be maintained by hand.

I'll rename the helper to rethrow and each catch variable to undeclared. I'll also update the helper's comment so it still matches the call syntax. I'm deliberately not replacing the sneaky-throw pattern with a RuntimeException wrapper. Wrapping would change which exception type escapes, and callers or the alert handling might depend on the original type. The helper is private, so only call sites in this file need updating. I still need to check the rest of the file for any other rethrow$ uses. Since the bytecode behaviour is identical, a test only needs to confirm that a checked exception thrown inside one of these blocks still propagates as the same instance.